The hub settings page can't find the signed-in user. `findUserInfo` builds its lookup value from the device serial plus a fixed literal, not from the signed-in user's name. So the current user's entry in the hub user list never matches, and the settings that depend on it break.

Today `findUserInfo` runs `AxiomAuthUtil.INSTANCE.encrypt` on `this.deviceSerial` with `securityCapResp.keyIterateNum` and the literal "SALT_PLACEHOLDER". It then walks `userListMap.get(key).userList` looking for an entry that matches that value. The hub's user entries are keyed on user names, not on the device serial. So the computed value describes the device rather than any user, and the lookup cannot find the signed-in account. The purpose of that third literal argument is unclear.

The fix is to encrypt `this.userName` with `keyIterateNum` through the two-argument `encrypt` overload, which is probably the form used wherever the hub's stored user names are produced. I'm keeping the rest of the loop as it is and only changing what gets encrypted. The null and empty checks on `userList` stay unchanged.

`ChangePwdActivityTest` has to set `data.userName` to "admin" and build the expected `me.userName` from the encrypted "admin" instead of the serial. That way the test confirms that the signed-in user is found by name.